The delete-list dialog listener still talks to the header screen through the old member names (expenseManager, headerId, deletedCount, deletedItemCount, updateListSummary). The screen and its query helper now use new names, so this listener no longer lines up. It needs to work again with the renamed members. Deleting a list should still report how many items went with it, refresh the list, and update the screen.

Today the listener calls expenseManager.deleteList with headerId. If deletedCount is above zero it builds a message from deletedItemCount, requeries the cursor and calls updateListSummary. The sibling listeners for add and duplicate now go through queryHelper and updateEmptyView, and the duplicate one also uses currentId. The other delete listeners also read headerDeleteCount and itemDeleteCount. So this one has to match, or it won't compile against the renamed screen.

I'll keep the logic as it is and only swap the names: queryHelper.removeHeader(currentId), the check on headerDeleteCount > 0, the message text from itemDeleteCount, then cursor.requery() and updateEmptyView(). Another delete listener calls deleteHeader with an extra timestamp. This one takes only the id, so I still need to look at which helper methods actually exist. I should also confirm that headerDeleteCount and itemDeleteCount are updated by removeHeader. A test should delete a list that has items and check two things: the message shows the item count, and the view refreshes. It should also check that when nothing is deleted, the code takes the else branch.